The Google sign-in plugin class has two misspelled private identifiers. The connection-state constant is named with "PROGRSS" where "PROGRESS" is meant. The helper that forwards results to UserWrapper is called "actionResilt" where "actionResult" is meant. These typos make the code harder to read and to search, and they invite further mistakes when someone types the name they expect. I want both names spelled correctly everywhere in the class. Runtime behaviour must stay exactly the same: the same result codes and messages reach UserWrapper, and connectStatus() reports the same values.

The class keeps a `status` integer that starts at the in-progress constant. It moves to ENDED when a token arrives and to FAILED on connection or token errors, and connectStatus() returns it. Three constants describe those states: FAILED is -1, the in-progress one is 0, and ENDED is 1. The in-progress constant is spelled CONNECTION_STATUS_IN_PROGRSS. Separately, every outcome goes back to the caller through a small private method, actionResilt(int ret, String msg), which just calls UserWrapper.onActionResult(this, ret, msg). Both names are plain misspellings with no meaning behind them.

That method is called in several places. In onConnectionFailed it is called three times: in the resolution catch block with code 2, in the no-resolution branch with CONNECTION_STATUS_FAILED, and in the final else with RESULT_OK. In GetIdTokenTask's doInBackground it is called from three catch blocks: the recoverable-auth one, IOException, and GoogleAuthException. In onPostExecute it is called once on success and once on the null-result failure. The permission-denied branch of the permission callback calls it once more. The in-progress constant is used only in its declaration and as the initial value of `status`, as far as I know. I'll rely on the compiler to show any other use.

The fix is a straight rename of both identifiers at every use site. I am deliberately not changing any arguments, and the message strings stay byte-identical. The odd codes also stay: the literal 2 in the resolution path and RESULT_OK in the else branch look questionable, but changing them would alter what UserWrapper receives. That does not belong in a spelling fix. I also leave the surrounding logic alone, including the `status` assignments and the startActivityForResult call.

Both identifiers are private, so no outside code can name them, and the rename can't break callers in other files. The constant's value stays 0, so whatever connectStatus() returns before a connection finishes is unchanged. Anything outside that compares against the numeric value keeps working. The one real risk is a call site that gets missed. Because the old method name disappears, a missed call would fail to compile instead of quietly doing something else. To catch anything I overlooked, I'll search the file for "Resilt" and "PROGRSS" afterwards. I'll also check whether any comments or log strings carry the old spellings, since those should match too.

This is not the moment to rename the other cramped names, such as LogD and LogE. I'll also leave the javadoc on `status` untouched. It already describes the states in prose that stays accurate.

A test should pin down that behaviour doesn't move. A freshly built instance reports 0 from connectStatus(). Each failure path other than the resolution catch block (code 2) and the final else (RESULT_OK) still delivers CONNECTION_STATUS_FAILED (-1) to UserWrapper.onActionResult, with messages that start "Error retrieving ID token:" or "onConnectionFailed:". The permission-denied path delivers "Error retrieving ID token:permission denied". A successful token delivers code 1 with "ID token retrieved". Mostly, though, a clean compile is the real check for a rename of private members.